In LzpxfActivity, the local holding the Base64-encoded photo is named cartoonPostUrl, but it is not a URL. It is the image's Base64 text passed to the Volcengine call. The name misleads readers, so it should describe what the value actually is, with no change in behaviour.

After compression, the code reads the file at file!!.absolutePath and encodes its bytes with Base64.NO_WRAP. It stores the result in a local named cartoonPostUrl and passes it as the second argument of VolcengineUtil.loadHS, along with currentType and "jzcartoon". That value is the image data itself, yet the name suggests a link to a posted cartoon. The same cleanup is going on elsewhere: file1 becomes file in RxmhActivity, and processImageToBase64 becomes urlEncodeImage in VolcengineUtil. So I'm renaming the local to imageBase64, which matches what loadHS presumably expects as its base64Image input.

This is a pure rename of one local inside one block. Its only use is the loadHS call, so nothing else needs to change. The NO_WRAP flag, the "jzcartoon" tag and the callback all stay as they are. I'm not adding a test, because behaviour is unchanged and a successful compile is enough to confirm it.